The password-type settings screen is hard to read and maintain. It resolves its EmptyViewModel through a hand-written lazy block that calls unclear helpers, and it subscribes to EmptyEvent by building an observer from opaque classes. On destroy it hands that observer to another unclear call. The screen should use the project's normal Koin viewModel delegate and plain RxJava subscribe and dispose calls, the way other activities are being cleaned up. Behaviour must stay the same: any EmptyEvent closes the screen, and the subscription is released in onDestroy.

Today SettingAccountPasswordTypeActivity gets its EmptyViewModel from a lazy block. The block takes the viewModelStore and the defaultViewModelCreationExtras, asks a2_2.d(this) for a scope, and passes all of it to g20.a_2.a. In onCreate it wraps a callback that calls finish() in an rv.c_2 observer, together with pv.a_2.d, whose purpose is unclear. It attaches the observer with EventBus.observe(EmptyEvent::class.java).d(...), keeps it in subscription, and in onDestroy releases it through ov.a_2.k. None of these names say what they do. The logic is plain, though: resolve a Koin view model, subscribe, and dispose later.

I'll replace the lazy block with Koin's viewModel() delegate. It resolves the same class against the activity's store and scope, so no hand-built call is needed. The subscription becomes a Disposable taken straight from subscribe { finish() }, and onDestroy calls subscription?.dispose(). GeneralAddressActivity is getting the same treatment, so using the standard API directly keeps the screens consistent. That beats wrapping the unclear helpers in named functions. I also drop the old a2 import and add the Disposable and Koin imports. @JvmField stays on the field, because something may read it directly. Any such reader needs a look to make sure it accepts a Disposable rather than the old observer type.

Edge cases: onDestroy already null-checks the subscription. I assume the one-argument subscribe handles errors the same way the old second constructor argument did, but I still need to confirm that. A test should post an EmptyEvent and check that the activity finishes. It should also destroy the activity and check that a later EmptyEvent has no effect.